The composite image-and-text control ignores the image size, margin and padding set in layout XML. The image keeps whatever size and spacing the inflated layout gives it, so screens such as the main page's record-stop control cannot be tuned from their layouts. Those attributes should take effect.

In CompositeImageText2, the constructor finds mImage and mTextview. It sets the image resource from imgImage, then the text and its colour. Fields like imgWidth, imgHeight, the imgMargin* values and the imgPad* values are probably already read in initTypedArray. Nothing applies them to mImage, so the declared size, margins and padding never reach the view. The fix is to apply them right after the image resource is set. Padding goes through setPadding. Width, height and margins go onto the existing layout params, cast to MarginLayoutParams. Since the image sits inside a RelativeLayout, its params should support margins. I change the params object the view already holds rather than building a new one, so any rules from the inflated layout are kept.

Edge cases: the defaults initTypedArray gives for unset attributes still need a look. If the width and height defaults are not wrap_content or match_parent, an unset attribute could shrink or resize the image. The units follow the pixel values read in initTypedArray. A test should build the control with an attribute set giving values in px, for example width, height, left margin and top padding. It should then check that the image's layout params and padding carry exactly those values.